When an audio list is expanded with its playlist file, or a podcast feed is expanded, the saved playlist ends up with all the items, but a running player does not. It still seems to hold the shorter list from before. The player should hold the same full list as soon as the expansion finishes, so playback and auto-play pick from the items the user sees.

The two expansion tests in PlaylistManagerTest check only the broadcasts ("PLAYLIST_EXPANDED" then "PLAYLIST_SAVED") and the list the playlist manager keeps, read through getLoadedPlaylist or getCurrentPlaylist. Nothing checks what a running AudioService holds. If the service already has the pre-expansion playlist, it probably keeps it, because the expanded list is saved and stored on the manager but not passed on to the player. This matters more now that the activity's auto-play decisions compare the activity's list with audioService.getPlaylist() through isSamePlaylist. A stale playlist in the service gives a wrong answer there, and a track index could point past the end of the service's list.

So the expanded playlist has to reach a running service as well as being saved. This probably means a change in the playlist manager code, which still needs a look for how it reaches the service. In each test I start the service with Robolectric.setupService before expanding, then assert that player.getPlaylist() has the expanded size: 5 for the audio list and 3 for the podcast feed. I check size rather than titles because the manager's own list already covers titles and order, and size alone shows the service did not keep the old list. Still open and worth a look: the case where no service is running, and whether the podcast list's reversed order also holds in the service.